Positional sound volume is measured from `Widget2.listener` instead of from the local player. Area sounds should be heard relative to where the player actually stands, so they get louder or quieter as the player moves. Region shifts should also keep repositioning that same player.

In the sound loop, the code takes the sound's tile coordinates from `client.soundLocations` (bits 16–23 for x, 8–15 for y, times 128, plus 64 for the tile centre). It then subtracts the listener position, which it reads as `Widget2.listener.localX` and `localY`. The region-shift code in the other file also moves `Widget2.listener`. The rest of the game treats `Players.localPlayer` as the character, so distance-based volume probably tracks an object that is not the player. I could try to keep `Widget2.listener` in sync, but a second reference is fragile. It is simpler to read and move `Players.localPlayer` directly in both places.

The multiplier constants and the guard comparisons stay as they are. Only the source of the position changes. I still need to check whether anything else reads `Widget2.listener`. A test should place the local player and a sound on known tiles and check that the computed deltaX and deltaY match. It should also confirm that after a region shift, `moveTo` repositions `Players.localPlayer`.